The venue activity still calls the networking, fragment and font-wrapping libraries through short names like `h_2`, `j_2`, `g_2`, `fragment.m(...)`, `.b(...)`, `.c()` and `.Q()`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The neighbouring activities and adapters have the same problem.

I want this activity to use the public names from Volley, AndroidX fragments and ViewPump, so it reads like ordinary Android code and builds against the published libraries. The screen should behave exactly as it does now: load the venue, show its detail fragment, and refresh the data from the server.

Today the activity does three library-facing things. In attachBaseContext it wraps the base context through `g_2.a`. When the venue's Realm object changes, it builds a VenueDetailFragment, passes the venue id under the ListScope.ALL key via `fragment.m(args)`, and places it in the container with `.b(...)` followed by `.c()`. It then fires a JSON request built from `f.c.a.p.b` with `j_2.b` and `j_2.a` callbacks, calls `request.a(false)`, and enqueues it through RequestManager. The error class is imported from `com.android.volley.error`, which is not where current Volley keeps VolleyError. None of these short names say what they are, so the file reads as if it were written against some private fork.

The fix is to map each call onto the library's public API, keeping every argument the same:

- The context wrapper becomes `ViewPumpContextWrapper.wrap`.
- `m` becomes `setArguments`, `b` becomes `replace` (same container id, fragment and "VENUE_QUARIVIK" tag), and `c` becomes `commitNow`.
- `Q()` on the found fragment becomes `isAdded()`.
- On the network side, `h_2` becomes `Request`, the builder becomes `JsonObjectRequest`, and the two callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- `request.a(false)` becomes `setShouldCache(false)`.

I choose commitNow so the fragment is in place synchronously, because the later change branch immediately queries findFragmentByTag for that tag.

I considered keeping thin wrappers named after the old symbols so the call sites stay untouched. That would preserve the unreadable names and hide the real API. It also wouldn't help the sibling classes, which are being moved to the same public names: the other activities now use ViewPumpContextWrapper, notifyDataSetChanged and PagerSnapHelper, and the event adapter uses MapView's onCreate/onStart/onResume. One consistent vocabulary across the app is the point.

A few details need care:

- The request method stays the literal 0 passed to JsonObjectRequest, which in Volley is GET. I leave the value alone rather than change its meaning, though Request.Method.GET would read better.
- The body stays null, and the URL and the "ACTIVITY_VENUE_QUARIVIK" queue tag stay as they are.
- The success callback keeps its background Realm handling untouched, including the comment that it must be closed in both callbacks.
- The error callback still only prints the stack trace and reports to Crashlytics.
- The later change branch calls findFragmentByTag(...) and dereferences the result directly. I am not altering that logic here, but the case where no fragment carries the tag deserves its own look.

Other things have to move with this. Every file importing `com.android.volley.error.VolleyError` needs the top-level package. The Gradle dependencies have to resolve to the real Volley and ViewPump artifacts. RequestManager.enqueue probably needs to accept a standard `Request<?>`, which I still need to verify. VenueDetailFragment must keep reading its id from the ListScope.ALL string key, as the existing comment insists.

For tests, an instrumented test launching the activity with a known venue in Realm should confirm three things:

- A fragment tagged "VENUE_QUARIVIK" ends up added in the container.
- Its arguments carry the venue id under ListScope.ALL.toString().
- The loading view is gone once it appears.

A unit-level check on the built request should pin the URL suffix "/venues?email=contact@sample-vendor.example", GET as the method, and shouldCache being false. A simple compile of the module against the published libraries is itself the main guard against drifting back to unclear names.